Flint sharpening can't work right now because the server cannot tell when a player is holding the use (right-click) button. Only the client knows the button's state. The server needs to hear both when the button goes down and when it comes back up. That way sharpening starts while the button is held and stops the moment it is let go.

KeyInputHandler's onClientTick already handles the mirror, mirror-plus and teleport keys. It keeps a "was down" flag for each one and sends a packet through ModNetwork.sendToServer on the press edge. The use key is a vanilla binding, not one of our own mappings, and nothing watches it today. Flint sharpening depends on the button being held, so a single press event is not enough. I'll read the use key's down state from Minecraft's options every tick and compare it with a new wasUseKeyDown flag. Whenever the state changes, in either direction, I send FlintSharpenPacket carrying the new boolean. Sending a packet only on change keeps traffic low, and it still lets the server follow a hold from start to finish.

Edge cases. The client sends nothing while the state stays the same. If the tick runs with no player or no world, the flag could still flip, so I need to check whether the handler returns early in that case. FlintSharpenPacket has to be created with encode, decode and handle methods that store the held state per player on the server, and it has to be registered in ModNetwork. A test should confirm that pressing, holding and releasing produce exactly two packets, one true and one false, and that holding sends nothing extra.